The device-screen tests pair devices by handing a device type plus a hard-coded MAC, and some suites then push raw status byte arrays straight into the device. Nothing exercises a device that actually talks. The tests should pair against a simulated BLE device, so the screens reflect what the device itself reports and not hand-built payloads.

Right now `DeviceScreens.pair` takes a `DeviceType`, a literal MAC such as "C0:FF:EE:00:00:01", a name and a room. For the window sensor, siren and doorbell, the tests then call `handlePayload` with byte arrays whose layout only the comments explain. That couples the tests to payload offsets and skips the real communication path. I am moving pairing onto a `BleDeviceStub` built by `DeviceScreens.standIn(type)`. Tests that need specific state configure the stub first, with firmware versions, battery level or access points. They then wait with `awaitTrue` until the device reports that state, because it now arrives asynchronously.

In this light/bright suite the two tests only pair and then check name, room and a battery of "100%". So I just swap to `pair(standIn(...), name, room)`. I still need to check that the stub's default battery level gives 100%. The MAC strings go away, and anything that needs the device id reads it from the paired device.